Several view models import types under misleading aliases. Here the UI state type `PlpUiState` is imported as `LoadingState`. Readers are confused about which type is really in use, and the alias can clash with the real `uistate.LoadingState` used elsewhere. Code should refer to these types by their actual names.

In LoginOtpViewModel, `uistate.PlpUiState` is imported as `LoadingState`. The `_tokenUiState` MutableStateFlow and the exposed `tokenUiState` StateFlow are typed with that alias. The name suggests the type is `uistate.LoadingState`, but it is not. At least one other view model imports the real `uistate.LoadingState`, so a reader moving between files sees one name standing for two different types. I could rename the alias to something clearer. It is simpler and more honest to drop the alias and write `PlpUiState` directly.

The type itself does not change, so behaviour and the public signature of `tokenUiState` stay the same. Callers that collect it need no edits, since an import alias is visible only inside the file that declares it. The same alias cleanup applies to the login, captcha, saved-search, edit-profile and bookmark view models, each using its own real type name. No new test is needed. A successful compile, plus the existing view-model tests still passing, is enough to confirm the rename is purely cosmetic.